TencentWapChannel copies payParams into a local PassportInfo variable just to read amountFixed once, and that needs an extra import. Related payment classes carry similar throwaway aliases. The code should read its fields directly so it is shorter and clearer, with no change in behaviour.

In TencentWapChannel, after creating the AmountPayChannel and uploading tag 32, the code assigns this.payParams to a local PassportInfo named params. It then checks params.amountFixed to decide between calling applyAmount and requestOrder right away or going to the amount screen. The local is read only that once, so it adds nothing. Dropping it lets me read payParams.amountFixed in place, and the PassportInfo import goes away with it, assuming nothing else in the file still uses that type. The comment about fixed amounts stays as it is.

I'm doing the same cleanup where it occurs nearby. In PayChannelManager.getCachedPayInfo, a temporary result can be returned directly. In the AmountPaymentPage text watcher, the lineFeedLayout and channel aliases can become direct uses of amountPanel and the channel field. There is no behaviour change to test. It is enough that the code compiles and that the fixed-amount and user-picked-amount paths still work as before.